The signature screen's view model no longer builds. The checklist font helper now hands out its shared instance through an accessor method instead of a readable property, and this class still reads the old property. The screen should compile again and keep its current styling. The Clear All and Submit buttons and the signature label get their Roboto typefaces, and selected and unselected signature tab buttons keep their bold and regular fonts. If this is not fixed, the module cannot be built and the signature flow cannot ship.

Right now `SignatureFragmentViewModel` reaches the font helper through `ChecklistFontsHelper.instance!!` in three places. The first is `setUpTypeface`, which fills `clearAllButtonTypeface` and `submitButtonTypeface` with `FONTNAME_ROBOTO_REGULAR` and `signLabelTypeface` with `FONTNAME_ROBOTO_BOLD`. The other two are the tab-button styling blocks. The first of those sets a `button` and the second a `btnView`. Each gives the selected state the selected background, white text, 16f and Roboto bold, and the unselected state the plain background, black text, 14f and Roboto regular.

The helper's singleton is now exposed as a `getInstance()` method instead of an `instance` property, so the property access here no longer resolves. The same shift from property to method shows up elsewhere in the same sweep, for example `ChecklistConstants.is12HourFormat()` now being called as a function. Other callers of the font helper, such as the multiline text and checkbox view models and several adapters, need the same switch. Any file I have not touched yet still needs a look.

The fix is to call `ChecklistFontsHelper.getInstance()` at each of these sites and change nothing else. The font names, sizes, colors and backgrounds stay exactly as they are. In the other callers the `!!` is dropped, which suggests `getInstance()` is probably declared non-null. I still need to check that declaration. For this file I'll keep `!!`. It compiles whether the return type is nullable, a platform type or non-null, and in the last case it only costs a compiler warning. I could also introduce a local variable holding the helper for reuse. That would be a bigger stylistic change than this build fix calls for, and it would make this file look different from the sibling files being updated the same way.

On edge cases, every one of these calls sits inside a try block that catches `Exception` and prints the stack trace. If the helper were ever unavailable, or a font lookup threw, the typeface would simply not be applied and nothing would crash. In the second tab block, a throw would also skip the `viewModel.changeSignatureStatus(status, true, isClearClick)` call that follows the styling. That is how the code already behaves, and the new accessor leaves it unchanged.

A test should check three things. First, after the view model initializes, the three typeface LiveData values equal what the helper returns for Roboto regular, regular and bold. Second, styling a selected signature tab button gives it the bold Roboto typeface at 16f, and an unselected one gets regular Roboto at 14f. Third, `changeSignatureStatus` is still reached after the second styling path. Beyond that, a full module compile is the main check, because the real failure is a reference that no longer resolves.